The binding classes use hard-coded numeric property ids (5 for info, 12 for order) in setVariable and notifyPropertyChanged. If the generated id assignments ever shift, views silently stop refreshing or setVariable ignores the variable. These ids should follow the generated id table instead.

Right now ProductItemBinding's setVariable switches on the literal 5 to route the variable to setInfo. setInfo also calls notifyPropertyChanged(5), and the comments only claim the two numbers match. The same literal appears in many other binding classes. OrderInfo uses 12 for its order property. These ids come from the generated BR class, so the literals stay correct only while BR happens to assign those numbers. Adding or renaming a bindable property can renumber them, and nothing would fail to compile.

I'll import com.cydarex.jyh.BR and use BR.info in both places, and BR.order in OrderInfo. BR fields are constants, so they still work as switch case labels. This is better than keeping a local constant, which would drift in the same way. Every other binding that uses a literal 5 needs the same change. The now-stale comments about "id 5" still need a look. A test should check that setVariable(BR.info, x) sets info and returns true, and that a property-change callback receives BR.info.